The album image screen still calls the old logger and image-loading methods, which the rest of the app has been renamed away from. It needs to follow the updated logging and location-tracker image API so it builds and loads album images like the other screens.

Right now the activity logs "Disposing image" through Analytics.getLogger().debug(...) in two places. It does this before calling ImageLoadCallback.recycleCachedBitmap() whenever an imagePresenter already exists. It then fetches the image through SystemManager.getInstance().getLocationTracker().getLoader().load(url, imageCallback). The logger's level methods are being renamed to logDebug, logInfo and logWarn. Image fetching on the location tracker goes through getImageCache(), as the feed adapter now does with getImageCache().load(str, callback). So this file has to move to the same names, or it will fall out of step with the rest.

I'm keeping this to a straight rename. The recycle-before-reload order, the ActivityNotifyCallback wiring and the log text all stay as they are. Both disposal blocks need the logger change, not just one. Other callers of the old names elsewhere in the project still need a look. A test should check that opening an album image loads it through the image cache with the activity's callback, and that a previously shown bitmap is recycled before a new one is requested.